The reporting code in TtsLingxiReport still calls EnvironmentInfo through Java-style getter methods to read the SDK version. Other Kotlin call sites now read EnvironmentInfo and the TTS config classes through idiomatic property access. TtsLingxiReport should do the same so it compiles against the updated classes and matches the rest of the codebase, with the reported payloads unchanged.

Today TtsLingxiReport fills speechSdkVersionKey in three places by calling EnvironmentInfo.getSdkVersionName(): twice in reportCallbackEvent, before and after it sets extraDataKey, and once in the function that takes valBid and config. Alongside this, CommonCallback moves from getExtraTag() to extraTag, and TTSManager moves to property syntax for isDebug, playSampleRate, audioFormat, volume, speed, appKey, token, text, speaker and isInit. EnvironmentInfo is probably being turned into a Kotlin object with properties, or it at least exposes them that way. If so, the getter method may no longer be callable from Kotlin under that name, so each call here has to become sdkVersionName.

Writing it as sdkVersionName is the natural choice, since every other file uses property syntax. Keeping getter calls would mix styles and could fail to compile. The value written under speechSdkVersionKey, and the order it is set relative to the other keys, stay the same. It is still worth checking that sdkVersionName returns the same string the old getter did. A test should confirm the reported map still carries the SDK version under that key in both report functions.